PreferredLanguageLoader, along with the sibling preference loaders and writers in app.accountsync, is written against types and helpers with unclear short names such as vg.i_2, Cg.n_2, tg.d_2, f2.b_2, Ti.d_2.o1 and Vh.j_2.E0. Nobody can tell from reading it that it is a coroutine block over DataStore preferences, or what the string checks do. The code should read in terms of the standard Kotlin coroutine, DataStore preferences and string APIs it actually uses. The preferred-language behaviour must stay exactly the same: a stored value is returned as is, and the locale fallback works as it does now.

Today the loader extends vg.i_2 and implements Cg.n_2. Its constructor and create take tg.d_2, invoke casts its argument to f2.b_2 and resumes with pg.A_2.a, and invokeSuspend calls Lc.o_2.g0 on the incoming result. It then reads the stored language with preferences.c(Ti.d_2.o1("preferredLanguageKey")). When nothing is stored, it derives a value from the system locale using Vh.j_2.E0 and Vh.q_2.y0. From the shape of the code, these look like a suspend lambda base and a two-argument function interface, a continuation, mutable preferences, the Unit singleton, throwOnFailure, a string key factory, and contains/replace. None of that can be checked without tracing each name, and that makes the locale logic hard to review.

The need is readability and maintainability, not new behaviour. I will express the class in the real types: SuspendLambda implementing Function2, Continuation in the constructor and in create, MutablePreferences for the receiver, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. The read becomes preferences.get(PreferencesKeys.stringKey("preferredLanguageKey")). The string helpers become StringsKt.contains and StringsKt.replace with ignoreCase passed explicitly as false. I keep the existing structure, meaning the labelled break, the null check on the stored value and the Locale.ROOT lowering, rather than rewriting it as idiomatic Kotlin. A rewrite would mix a behaviour-sensitive refactor into what should be a pure renaming. It would also break the parallel with ThemeSettingLoader, CloudDataVersionWriter and CalendarRegionVersionWriter, which get the same treatment at the same time.

The edge cases are all about keeping semantics identical. The contains and replace calls must be case-sensitive, so ignoreCase has to be false. Any replace call must still replace every occurrence, so "-" becomes "_" first and then "hk" becomes "tw". The order matters: the underscore check runs on the rewritten string. The lowercasing stays on Locale.ROOT so Turkish-style rules do not affect the "tw" check. The cast of the stored value to String still throws if something non-String sits under that key, and I am not changing that here. The derived language is still not written back.

Elsewhere, PreferencesHost.Companion and CalendarPreferencesStore keep their current names. The caller that builds this lambda probably passes a continuation typed with the old name, and it still needs a look to confirm that it compiles against Continuation. The same applies to any other files still referring to the unclear names.

A test should pin down three behaviours. First, a stored "preferredLanguageKey" value comes back unchanged. Second, with no stored value, a zh-HK style locale comes out as zh_tw and a zh-TW locale is handled the same way. Third, a locale whose country does not contain "tw" keeps its tag untouched. Running one case with a Turkish default locale would confirm the root-locale lowering still holds.